On the charging report plug screen, the activity can be destroyed while the turn-off popup or the close confirmation dialog is still on screen. Those windows are left attached to a dead activity, which can leak the window or crash. Separately, the slide animation sometimes starts from the wrong height because it reads a layout whose new size has not been applied yet. Both should behave reliably: windows go away with the activity, and the animation starts from the right height.

In onDestroy the activity unregisters closeSystemDialogsReceiver and cancels adLoader, but it never dismisses anything it put on screen. The ChargingReportPopup built in the turn-off click handler lives only in a local final variable, so onDestroy cannot reach it. closeDialog is already a field, yet it is left showing as well. I'll keep a field holding the popup and assign it where the popup is created. Then onDestroy dismisses it, and closeDialog too, with null checks, since either one may never have been created. I'm choosing explicit dismissal over trying to find a lifecycle-aware popup, because both types already have dismiss and the fix stays small. One thing still needs a look: whether ChargingReportPopup.dismiss copes with being called when the popup isn't showing.

In startSlideAnimation, the start value comes from animationLayout.getHeight(). The comment says this follows the main-layout height set just before in onGlobalLayout. But a height set that way probably doesn't show up in getHeight() until the next layout pass, so the old height can be read. I'll read mainLayout.getHeight() directly instead, since that is the value being applied, and I'll update the comment. The end value still adds the offsets and half of animationLayout's width. A test should check that destroying the activity with the popup or the dialog open leaves no window leaked, and that the animator's start value equals the main layout's height.